The Robolectric UI tests each carry their own copy of the steps that reach the booking review screen: switch to the Home tab, give the device a location, wait for the pickup's street name, then tap Book. The copies differ in coordinates, in how the location is fed, and in how they wait. AccountTest should reach the review screen through one shared path that all these tests use.

In AccountTest, after the payment type changes to 2, the test opens tab 0 and calls App.locate once at 39.7530, -104.9990. It then polls until the streetName view has text, taps navBarRightButton, and waits for BookingReviewActivity. DefaultsTest.book has the same block. CardTest and ReviewTest simulate the location through the LocationManager shadow with their own coordinates. ReviewTest also fires the location only once before waiting. A single fix sent before polling can be missed if the map isn't listening yet, so a shared helper should resend the fix on every poll.

I am adding App.locateHome, which re-locates at 39.7500, -105.0000 inside the waitFor, and App.review, which taps Book and waits for BookingReviewActivity. In AccountTest the whole block becomes one App.review(tabs) call, and the BookingReviewActivity import goes away; other imports still need a look before I drop them. The coordinates change for AccountTest, but it only asserts that paymentValue reads "Account", so the address shouldn't matter. The test should still pin that Account is shown on the review screen.